ListActionComposable and its sibling composable lambda classes are typed against functions.Callback1 and functions.Callback2 instead of the standard Kotlin function interfaces. Compose and Kotlin callers expect kotlin.jvm.functions types, so these classes do not fit where a Kotlin lambda is required. They should use the standard types so they can be passed into Compose and called from Kotlin.

ListActionComposable implements Callback2 and stores onSelect as a Callback1. The other callbacks in the same class, onAdd, onEdit, onDelete and onBack, are already kotlin.jvm.functions.Function0. So one class mixes two families of function types. Compose hands a composable content lambda a Composer and a changed int and expects a Function2 it can invoke. Anything Kotlin passes in as onSelect will be a Function1. Aligning the interface and the field type with Function2 and Function1 lets the class plug in directly. An adapter would be the other route, but it only adds a layer, and the neighbouring classes are changing the same way anyway.

The constructor signature changes too, so every call site that builds a ListActionComposable has to pass a Function1 for onSelect. Those call sites probably live in the files that are changing alongside this one, but I still need to check them. The invoke override should already take two Object arguments and return Unit, which matches Function2's erased signature, but I need to confirm that. A test should build the class with a Function1 and check that it can be called as a Function2 with a Composer and an Integer.